In the library's Playlists tab, the order chosen with the sort button is applied only by the screen, each time it builds the rows. The playlist view model never learns of that choice, so it cannot keep its own list in that order, and anything else reading its playlists sees them unsorted. The playlist view model should own the chosen order and keep its playlists sorted whenever the list or the order changes. The tab should then show that list as it is.

Right now, when the fragment builds rows for LibraryTab.PLAYLISTS, it reads getPlaylistViewModel().uiState.value.playlists. If viewModel.playlistSortState.value is SortOption.TITLE, it sorts them by lowercased name. Otherwise it keeps the stored order. The sort lives only in this UI code. The playlist view model's currentPlaylistSortOption probably never hears what the fragment's sort button picked, so its own view of the order can drift from what the tab shows. I want the fragment to forward the sort choice and stop sorting.

In onViewCreated, next to the other collectors on viewLifecycleOwner.lifecycleScope, I'll map playlistSortState to its storageKey. I'll collect that into the collector the library view model provides. The collector's name, FolderPathCollector, is unclear, and I still need to check that it really updates the playlist sort option. I also need to check that libraryViewModel is the same instance getPlaylistViewModel() returns. On its side, the view model re-sorts whenever the playlists or the option change, using distinctUntilChanged on both. TITLE sorts by name with case ignored, and every other option keeps the stored order. The fragment then reads the sorted list from uiState.

Since playlistSortState is a state flow, its current value goes out right away. Forwarding only runs while the view exists. I should check that NameAscComparator orders names the same way the old lowercase sort did. A test should pin down three things: under TITLE, names differing only in case sort together; switching back restores the stored order; and a newly added playlist lands in the right place.